Every Z-Link per-player module (heal, XP and damage auras, magnet, auto fishing) repeats the same loop: it walks the online players, looks up a skill level and skips anyone at zero. This makes each module noisy and easy to get subtly wrong. The modules should share that iteration so each one states only its effect. Behaviour must stay exactly the same.

Right now AuraHealModule.onTick returns early unless TickClock.everySecond() is true. It then iterates server.getPlayerList().getPlayers(), reads SkillEffects.level(player, "aura_heal") and skips players at level 0 or below. For the rest it heals every Player inside the player's bounding box inflated by 3 + level, healing each by level. The sibling modules have the same loop almost line for line. I am moving it into a static helper on ZModule that takes the skill id and an ObjIntConsumer of player and level, and runs the action only when the level is above zero.

A static interface method fits better than an abstract base class, because these modules are enums and cannot extend a class. With the helper in place, the heal module becomes one gated call. The ServerPlayer and SkillEffects imports go away, and the Javadoc now states the radius and heal amount.

The condition level > 0 is the same as the old skip on level <= 0. The player still falls inside their own box, so they still heal themselves. A test should check that a level-2 player heals 2 for themselves and for others within radius 5, heals nobody once per second otherwise, and does nothing at level 0.